The settings screen no longer builds against the code around it. The shared preference base fragment now sits on the standard preference-fragment API with readable member names, and the consent helper, app preferences, time picker factory, notification scheduler and navigation host have been renamed. The settings fragment still calls the old names and terse one-letter methods. It should compile again and keep behaving as it does today: the locale chooser, consent row, pro-only upcoming switch, summary times, sound summary and backup navigation. It should also report its title through the same contract as the other screens.

The settings fragment overrides onCreatePreferences and getTitleResId, but neither matches the base class any more. BasePreferenceFragment now extends PreferenceFragmentCompat and builds its screen in onCreatePreferencesFix. It reports the menu title string through getCount, as BackupFragment is also being changed to do. It is also being made open, with a note that subclasses overriding onCreatePreferencesFix show their own screen, and that is the hook this fragment has to use. I'll rename the override and return R.string.navigation_menu_settings from getCount.

The body is full of calls whose names are unclear: n(), p(), d(), e(), a(), b() and c() on ListPreference, PreferenceCategory, PreferenceScreen, SwitchPreference and Preference, plus e() on a Snackbar. Reading each call in context tells me what it has to be. For the locale list, n() reads the entry values and p() the current value. On the groups, d() removes a child and e() counts children. On the defer-length list, a() and b() set the entries and the entry values. On the switch, e(true) sets it checked. On a plain preference, a() sets the summary and c() the title, and Snackbar e() is show(). I'll use the Kotlin property syntax wherever the API exposes getters and setters, so entryValues, value, preferenceCount, isChecked, summary and title read plainly. The navigation menu fragment is getting the same cleanup, so the two will match.

Several collaborators have renamed members, and I'll move to the current names. AppPreferences drops putBoolean2, getString2 and putString2 in favour of putBoolean, getString and putString. getString appears to return a nullable String now, so in getSoundSummary the stored-name branch needs !!, because the function returns a non-null String and a non-null default is passed there. MainActivity.showFragment's flag is now slideIn instead of alternativeRightAnimation. The TimeSetListener callback becomes onTimeChanged, the factory builds the dialog through createDialog, and both summary paths reschedule through NotificationScheduler.scheduleSummary. I should check that scheduleSummary still covers everything the old schedule did for these two times.

The consent row moves from GdprHelper to GdprConsent. The dialog call maps onto showIfNeeded with the settings-screen constant, and the visibility check maps onto hasConsentDecision. I'm not certain "has a consent decision" means the same as "consent is required". If it doesn't, users in regions where consent applies could lose the row, or it could show where it used to be hidden. That mapping needs a look in GdprConsent before I rely on it.

Behaviour otherwise stays as it is. With a single locale the locale row is removed, and the general category goes too if it becomes empty. Picking the already-active locale returns false. Without a purchase the upcoming switch is forced on in storage and in the UI, and its click shows the pro warning and returns false. A summary time with no stored value opens the picker at 8:00 or 20:00, and the neutral button clears the time and reschedules. A stored empty sound path still means "none". A custom path without a stored name still saves and shows the generic custom label.

Beyond compiling, tests should cover the following:
- a one-locale configuration removes both the locale row and the empty general category;
- an unpurchased state leaves the upcoming switch checked after a click;
- setting and clearing a summary time updates the row summary and reschedules;
- onResume's sound summary covers the empty, custom-named, custom-unnamed and default cases;
- the consent row appears in the same situations as before.